Across our Compose lambdas, every read of the theme colours or typography from a composition local is wrapped in an explicit cast to ThemeColors or AppTypography. These casts appear dozens of times and make already dense text-styling branches harder to read and review. Please remove these redundant casts, here and in the other composable classes that follow the same pattern, so each lookup reads directly as the field it needs. Nothing visible may change: every branch must keep the same colours, text styles, sizes and Text arguments.

Right now each text-rendering branch in ComposeStringLambda looks up its colour and style through composer.consume, then casts the result before reading a field. For example, branches 10, 11 and 12 take the body style from TypographyLocals.LOCAL and textSecondary from ColorLocals.LOCAL. Branch 6 and branch 25 take textTertiary to build a ColorOption. The label branch takes label and textPrimary, and branch 20 takes title and textPrimary. Every one of these reads carries a parenthesised cast to AppTypography or ThemeColors, and that cast is the only thing standing between the lookup and the field.

These casts only make sense if consume returns an untyped value. I have to confirm in the composer and local declarations that consume gives back the local's own value type, so that ColorLocals.LOCAL gives ThemeColors and TypographyLocals.LOCAL gives AppTypography. That is probably the case, given how uniformly the locals are used, but I will check it before relying on it. If consume actually returns Object, taking the cast away will not compile, so this check decides whether the cleanup is possible at all.

Assuming the return type is generic, the cast adds nothing. Java's generic inference already produces the right static type, and the compiler still checks the type when the field is read. Behaviour at runtime therefore stays the same. I could also pull each local into a named variable, but that would change the structure of every branch for no benefit. Simply dropping the cast keeps each line otherwise the same and keeps the review easy.

I have to leave everything else alone. The Text calls keep all their argument lists, including the 131066 default mask, the 48 and 131064 pair in the branch that passes a modifier, and the alignment option in branch 20. The shouldExecute and skipToGroupEnd guards, the ComposeUtils2.sp sizes of 12 and 13, and the replacement of spaces with non-breaking spaces also stay exactly as they are. The only edit is the cast in front of each consume call.

The same pattern appears elsewhere, so I will apply the identical edit there too. ComposeComponents2 has it in its title text and in the quickEpisodeSubSegment calls. ComposeContentLambda has it in the background colour and the label text. ComposableBlock uses it for the selected and unselected tab styles and colours, and ComposeSlotLambda uses it for the close-icon tint that comes from SharedConfig.colors. ComposeComponents2 also casts the result of filterNotNullTo to ArrayList. That cast is redundant for the same reason only if that call returns the type of the collection passed in, so I will check it before dropping it. The locals have different names in different files, such as LOCAL, local, current and CURRENT. I will not rename them, because that is a separate change.

Testing is mostly a matter of compiling: if consume were untyped, the build would fail, and that is the real guard here. Beyond that, a rendering or screenshot check of the affected screens should confirm that each branch still uses the same colour slot and text style. That means tertiary for branches 6 and 25, secondary with body for 10 to 12, primary with label or title for the rest, and the selected or unselected pairing on the tabs. A mix-up here would be a silent visual regression, not a crash.